The test host that drives the app under Robolectric misreports or misdrives several screens. It prints "leaves the app" when the app only asks for a permission. It can keep talking to a dialog whose activity has finished, or miss the dialog still showing under a dismissed one. Text listings and lookups include views on the off-screen pages of a pager. Picking from a drop-down bypasses the app's item-click handling. Rating taps can land on the wrong star. Rating bars show up nowhere in the screen text. Scripted steps need to see and act on the app the way a person would.

Right now `dialog()` returns `ShadowDialog.getLatestDialog()` if it is showing. That is only the most recent dialog. If a progress dialog is shown over a form dialog and then dismissed, the latest one is no longer showing, so the driver reports no dialog even though the form is still up. A dialog attached to a finished activity also counts. I'll scan `ShadowDialog.getShownDialogs()` from the end and take the last one that is showing and whose context resolves to an activity that is neither finishing nor destroyed. To resolve the context I unwrap `ContextWrapper`s until I reach an `Activity`. If the chain never reaches one, the activity test passes, so dialogs on application contexts still qualify.

Permission requests go out as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. They fall into the generic "leaves the app" branch, which is misleading. The fix is to skip that message for that one action, and keep the `continue` as it is.

Both `collect` and `texts` prune on `isShown`. A ViewPager keeps the neighbouring pages laid out and visible, so their fields and labels leak into lookups and listings. I'm adding an `onScreen` check. It requires `isShown`, and the view's horizontal extent in the window must overlap `0..rootView.width`. When the root width or the view width is zero, layout hasn't given us geometry, so the check falls back to plain visibility instead of hiding everything. It only looks at the horizontal axis on purpose. Scrolled-off content vertically should still be reachable.

For `AutoCompleteTextView`, the current `listSelection` plus `performCompletion` path replaces the text but does not go through the popup list's item click. Apps that hang logic on `setOnItemClickListener` therefore never react. I'd rather tap the row itself. I read the private `mPopup` field by reflection, take its `listView`, and call `performItemClick` with the child at `i - firstVisiblePosition`, the position, and the adapter's item id. I drop the conditional `showDropDown` dance and just call it after `performClick`. If the list is null, the popup didn't open, and that gets a clear error. One edge case is a row beyond the visible children: `getChildAt` returns null there. `performItemClick` probably tolerates a null view, but this is worth checking with a long list.

The rating tap currently aims one pixel left of the boundary at `stars/numStars` of the width. RatingBar maps touch position to progress over `max` and rounds by step, so the edge can round to the neighbouring star. I'll compute the progress for `stars` as `stars * max / numStars`. The x position is `paddingLeft + width * (progress - 0.4) / max`, which sits inside the last step rather than at its edge. I also want `texts()` to print a RatingBar as "rating of numStars stars", so scripts can assert on the result.

Tests should cover several cases. A dismissed dialog over another should make the lower one current. A dialog of a finished activity should be ignored. A permission request should print nothing. Pager side pages should be absent from `texts()` while the current page is present. An auto-complete choice should fire the app's item-click listener. `rate(target, n)` should yield exactly n stars for every n from 1 to `numStars`, and the listing should show it.